On a dynamic's detail screen, tapping the author's avatar, or a person in the praise list, opens the personal or company page. The "id" is sent as text, but the target pages probably expect a number, so the wrong profile, or none, may load. These taps should open the right profile with the id passed as a number, in the form the other entry points probably use.

Two click handlers build the intent. The head click listener sends to PersonalActivity when head.Type is "User" and to CompanyActivity when it is "Company". The praise-person handler sends "User" to PersonalActivity and any other type to CompanyActivity. Both add the id as a string by appending an empty string to head.id or praisePerson.getUserId(). If the receiving activities read the extra with getIntExtra, a String extra never throws. The reader gets its default value, probably 0, so the page loads a non-existent profile with no visible error. The fix is to drop the string concatenation and pass the id unchanged. I expect head.id and getUserId() to be ints already, but I still need to confirm they are not longs, because putExtra would then store a long and getIntExtra would miss it again.

The routing on Type stays the same. Other callers that still send "id" as a string, in this file or in other files, need a look. The avatar test should read getIntExtra("id", 0) and check it against the user's id, so any string extra shows up as a failure.